The older meters list screen has fallen out of step with the current meter and measure code and no longer builds. The list items, measured units, the interval type, the error handler and the device-dashboard navigation have all changed underneath it. I want the screen working again. It should show its section headers at the right positions and its per-category totals. It should hide or show those totals when the user switches between currency and physical units, reset them when the year changes, and open meter details, meter settings or the device dashboard on click. Users still reach this screen, so it must work.

Today the fragment treats the header adapter's `electricityConsumption`, `heatingConsumption` and `waterConsumption` as mutable objects. It flips `isCurrency` on them, nulls their `value` when the interval changes, and writes totals straight into `value`. `MeasuredUnit` no longer works that way: it is a value that gets copied, and there is `MeasuredUnit.getWithoutValue(isoCode)` for an empty one. So every one of those writes has to become a replacement of the adapter's field. The comment above the total observers says a total only lands while the adapter already holds a unit, and I keep that rule. Each observer replaces the field only if it is currently non-null, using `adapter.x?.let { _ -> it }`.

For the currency toggle, the unit has no flag to set. Its currency-ness comes from its iso code through `UnitIsoCodeMapper.isCurrency`. I add a small private extension that copies the unit with `doNotDisplay` set whenever the unit's currency-ness differs from the chosen one. I considered keeping some separate currency state in the adapter, but deriving it from the iso code needs no new state and cannot drift from the unit itself. On an interval change, each present unit becomes `getWithoutValue` of its own iso code, so the header keeps its unit and drops the number.

The header positions used to come from `viewModel.uiState.asLiveData()`. That source is gone, so the view model exposes a LiveData of header positions computed from `installations`. For each category it finds the first active and the first inactive item with `indexOfFirst`, and gives null when there is none. It always emits `HasData`, which keeps the unchecked cast in the zip observer from throwing. `zipTwoSources` still only re-emits on `selectedLocation`, and that value is still ignored. With `asLiveData` unused, its import goes.

The click handlers now receive `MetersListItem` instead of the old wrapped state. A `MetersListItem.WelmeRen` opens meter details by id and anything else goes to `onDeviceClick` with its id. Settings stay meter-only and pass the item itself. The view model gains `onMeterClick`, `onDeviceClick` and `onMeterSettingsClick` to forward these. The dashboard navigation now takes the device itself rather than `it.macAddress`, since the generated direction `actionMetersListFragmentToDeviceDashboard` expects a `DeviceDomainModel`. I still need to check that `onNavigateToDeviceDashboard` carries that type. Errors go through `errorHandler.showError` on `binding.root`, probably because the layout no longer has a `coordinatorLayout` id and the handler method was renamed.

The interval now exposes `start` and `end`, which feed `updateFromDate` and `updateToDate`. Those store each end and only set the selected interval once the other end is known. One edge case matters here. After the first pair, each single call already emits, combining the new end with whatever the other end last was. That intermediate interval needs a look before I rely on it. The year picker sends both ends one after the other, so this path is worth a test.

Tests should pin down several things. The header positions need checking: first active and first inactive per category, and null when a section is missing. The currency copy must hide a kWh unit in currency mode and show it otherwise, and the reverse for a currency unit. Total observers must not create a unit when the adapter holds none, and an interval change must clear the values but keep the iso codes. Clicks must route `WelmeRen` to details and other items to the device dashboard, and settings clicks on non-meters must do nothing.